This deferred-task class still depends on a set of in-house wrapper packages (close helper, error reporter, work configuration, work IDs, scheduler utilities) and on custom fragment accessors. These duplicate what AndroidX WorkManager, the AndroidX Fragment API and the app's own utilities already provide, and they are being dropped project-wide. The class should compile and behave the same against the real library types and standard fragment accessors. That means the same Google sign-in failure handling and the same hand-off of all schedulers, so there is one source of truth and no parallel abstractions to keep in sync.

Right now the class imports `ioutil.CloseHelper`, `reporting.ErrorReporter`, `workconfig.WorkConfig`, `workids.WorkId`, `workscheduling.SchedulerUtil` and `workscheduling.WorkScheduler`. The sign-in branches also reach into the login fragment through `reportingContext`, `requireHostContext()` and `contentView`. Those accessors mirror the standard `Fragment` members `context`, `requireContext()` and `view`. The work-related wrappers mirror `androidx.work.Configuration`, `WorkGenerationalId`, `Schedulers` and `Scheduler`. The error reporter corresponds to `AppUtils` in `app.ralranor.importer`. The neighbouring dispatcher class is already moving the same way, from custom menu and provider interfaces to `MenuPresenter.Callback` and `InstanceProvider`, so this file should follow.

I'll point each import at the real type with an import alias, for example `androidx.work.Configuration as WorkConfig` and `AppUtils as ErrorReporter`. That keeps every type name at the call sites in the large `run` body untouched. Renaming every usage would touch far more lines for no behavioural gain, and the aliases make the mapping obvious at the top of the file. `CloseHelper` moves to `crash.CloseHelper`. The fragment accessors I replace directly with `context`, `requireContext()` and `view`. I still need to check that `AppUtils.report` accepts a possibly-null `Context`, a message and a `Throwable`, because `fragment.context` is nullable. `requireContext()` throws if the fragment is detached, which is probably what `requireHostContext()` did, but that's worth a look.

`Schedulers.schedule` takes non-null parameters, while `runtimeExtras` and `workDatabase` are nullable here, so the call needs `!!`. A null would then fail right at that call rather than somewhere downstream. `list2` passes through unchanged, so every scheduler, including the ones that just cancelled, is still handed on. In branch 3, a null `view` hits `view!!` inside the `try`. That still lands in the catch and shows the same failure text as branch 2, as the comment promises.

Beyond this file, anything else still importing the wrapper packages needs the same treatment before they can go. A test should cover both sign-in failure branches: the progress view ends up `GONE`, the message view becomes `VISIBLE` with string 2131886957, and the error is reported with the fragment's context. It should also confirm that the scheduling branch forwards the full scheduler list together with the configuration and database.